The reader misbehaves for books whose stored pages do not begin at page 1. For such a book it should still show one pager item per stored page, offer the go-to-page choices, and let the last-page button land on the final page with its text. Separately, pressing search inside the reader should tell the search input screen which book is selected, as remembered in the book-info preferences under "selection", so the user does not have to pick it again. Both need tests so the behaviour stays fixed.

The test's `open()` helper always fills the book with pages 1 through 5, so nothing covers a book that starts later. That is probably where the reader goes wrong. The library test's expectation for `getFirstPage("A")` moves from 2 to 1, which suggests the first-page lookup feeding the reader was off. I still need to check how `BookViewDB` uses it to size the pager and pick the last item.

I'll keep `open()` and have it call a new `open(int first)`, which inserts pages from `first` up to 5. The existing tests' calls to `open()` stay untouched, and I avoid copying the launch, tap and intent plumbing.

The new test opens a book running from page 2 to page 5. It pins down:
- the pager adapter count of 4, one per stored page;
- the goto_page_spinner count of 5;
- the last-page button moving to item 3, whose text reads "page 5". The existing five-page test already expects item 3 and "page 5", so both start points reach the same final item.

I'm not reasoning about why the spinner count is 5 beyond asserting it. That value should be checked against how the spinner is built before I rely on it.

For search, the reader launches `SearchInputActivity`, and that intent should carry an int extra "selection" taken from the book-info preferences. In the existing search test I write 3 into `TestSupport.bookInfo()` before opening the reader. Then I assert that the started intent's "selection" extra is 3, with 0 as the default, so an absent extra fails. The menu-inflation part of that test stays as it is.

The search input side probably needs a look too, to confirm it reads the extra.